The remote-config setup in the main presenter calls Firebase through single-letter methods such as j, k, c().a().c(), b, s and a. This makes it impossible to tell what the setup does, and it breaks against the published Firebase and Tasks APIs. It should use the real, readable API calls while keeping the same fetch and activate behaviour.

Right now initRemoteConfig applies the config settings and defaults through methods named j and k. It picks a cache expiration of 0 or 1800 seconds depending on c().a().c(), attaches a listener to the fetch with b, checks success with s, and activates with a. The comment next to it only repeats the opaque chain, so the condition behind the zero-second case cannot be read off the code. Matching each call by position and argument type, these are setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), addOnCompleteListener(activity, ...), isSuccessful and activateFetched. I am rewriting them with those names and changing the comment to say developer mode.

The logic stays the same: 0 versus 1800 seconds, activation only on success, and the same log lines. The listener is still bound to the activity set earlier. The other MainPresenterImpl and WeatherLoader have the same kind of calls (LocationRequest setters, addOnCompleteListener, getResult), so they get fixed in the same pass. Other files probably need a look for this pattern too. The test that matters is a clean compile against the real SDK, plus checking that a successful fetch activates the config and logs "Load Success API Key".